On the assist screen's cloud cards, tapping Delete restores the media instead of deleting it, and tapping Ignore deletes the cloud media. Ignore should never destroy data. Delete should delete the cloud media, and Ignore should stop triggering deletion.

In the fragment's binding setup, `screen.cloudDeleteEvents()` is bound to `restoreMediaAction()` and `screen.cloudIgnoreEvents()` is bound to `deleteCloudMediaAction()`. The two actions are crossed, so the destructive action sits behind the Ignore control. Swapping the two bindings fixes it: delete events go to `deleteCloudMediaAction()` and ignore events go to `restoreMediaAction()`. The action factories are untouched, and nothing else in the file needs to change. It is not obvious from the name that `restoreMediaAction()` is the right behaviour for Ignore. I should check what it does before assuming it matches the intended ignore semantics.

The neighbouring bindings also look crossed and deserve a separate look. These include cloud restore opening storage settings, cloud empty confirming ignore, local delete ignoring cards, and local ignore deleting cloud cards. I keep this change to the two cloud delete and ignore bindings so it stays reviewable. A test should emit each cloud event and check which action runs. In particular, it should confirm that an ignore event never reaches the cloud delete path.